The view models still take the old ClpApiService type, and they pull addTo and applySchedulers from several different helper packages. This makes the layer inconsistent and ties it to legacy types. EbillingViewModel should depend on the shared API service and use the standard Rx helpers, matching the other view models.

EbillingViewModel takes its API dependency as app.api.ClpApiService. It imports addTo and applySchedulers from an unqualified rx package. Sibling view models such as HallOfFameViewModel, CaptchaViewModel and MoveInViewModel are moving to api.ApiService, io.reactivex.rxkotlin.addTo and app.rx.applySchedulers. Across the layer they use several different helper locations today (rx, extensions, app.utils, app.rxutils, app.rx), which makes them hard to keep consistent. I am moving EbillingViewModel to the same targets rather than adding an alias or an adapter. The other files already commit to api.ApiService, and a shim would only keep two types alive.

The constructor parameter apiServiceV2 only changes type. That means the DI wiring and any factory or test that constructs EbillingViewModel with a ClpApiService still needs a look. I also need to confirm that every call on apiServiceV2 exists on ApiService with the same signatures. The rxkotlin addTo takes a CompositeDisposable, so existing uses should compile unchanged, but I should check them. A test should construct the view model with a mocked ApiService and confirm that the requests still reach it.